In order mode (777), the air transport product tab in the order-detail screen does not work properly. The price list is never loaded, so the starting unit price depends on data that was only set up in product mode. The flight-date picker is never built, so tapping the date row crashes. The flight-time choices are not prepared, and "see selected details" opens the aircraft of the product-mode selection, which is empty in this mode. Order mode should behave like product mode, using the ordered aircraft item.

In the setup branch for mode 777, the fragment reads the stock from mainOrderBean and calls setOrderData, and then stops. Right after the branch it computes singlePrice from priceData[0]. By the existing comment, priceData is assigned only on the 666 path. The same is true of dlg, which only initOptionMenu creates. So in 777, priceData is probably null when singlePrice is read, and dlg.show() under rl_airTransOrderDetail_selectFlyDate would throw. The seeSelectedDetails handler always uses selectedAirCraftItem1, which the comment says is never assigned in order mode.

My fix is to give the 777 branch the same setup that 666 gets, using the order-mode item. I split mOrderSelectedAirCraftItem.getPrices() on commas into priceData and pass that to initOptionMenu. Then I call setFlyTimeArr with today's date from mCalendar, built as year, month+1 and day with dashes. I still need to check that 666 formats the date the same way. For the details button, I pick the item by orderMode: mOrderSelectedAirCraftItem when it is 777, selectedAirCraftItem1 otherwise. That is simpler than copying the order item into the product field, which could confuse other code that reads selectedAirCraftItem1.

Edge cases: mOrderSelectedAirCraftItem has to be non-null by the time the branch runs, and getPrices() has to return a non-empty, numeric, comma-separated string, or Double.valueOf will fail. The comments on priceData and dlg need updating to say they are now set in both modes. A test should enter mode 777 and check that singlePrice equals the first listed price, that tapping the date row opens the picker, and that the details button passes the order item's aircraft.